Scrolling the file thumbnail grid loads thumbnails only on demand, so nearby items appear late. Thumbnails for neighbouring positions should be loaded ahead of time by default. Locally loaded images should also be decoded at thumbnail size instead of as full bitmaps, to keep memory use and decode time reasonable.

At the moment `preloadAround(position)` returns at once because `preloadEnabled` starts as false, and nothing in this class ever sets it to true. The preload path is fully written but can never run. Turning it on by default is the smallest fix. Adding a setter that callers would have to remember to call would leave the default unchanged, so I'm not doing that. The comment about the flag never being set becomes wrong, so it goes.

Preloading around a position means many more decodes. In the local-file branch, after the cache miss, the code calls `decodeBitmap(tmpPath)`, which probably decodes at full resolution. I want a `decodeThumbnail` that samples the image down to thumbnail size, and that helper still has to be written or checked elsewhere. The cache-first check and the null handling stay as they are. A test should confirm that `preloadAround` actually requests neighbouring items and that local decodes return bitmaps at thumbnail size.